The distance shown between the current user and a post's author in the music tieba list is always wrong. It reads as under 100 whatever the real separation is, so the distance label is useless. It should show the actual distance between the two users' coordinates.

In the adapter's distance block, when the item's SsId differs from the current user's and the current user's SsId is positive, the code allocates a one-element float array called results. It then casts results[0] to int and picks a label from that value, starting with the result < 100 case. Nothing ever writes into the array, so results[0] stays 0 and every post falls into the smallest bucket. The fix is to fill the array with Location.distanceBetween, using the current user's latitude and longitude and the author's buLat and buLong, before the cast. That needs the android.location.Location import. I'm using the framework call because it computes a geodesic distance in metres into exactly this array shape, and a hand-written haversine would add nothing.

The detail activity has the same bug with its r array and gets the same fix. The surrounding checks in each place, such as the distance switch and the branch that hides distanceLayout, still need a look, since they decide whether a missing location of 0,0 gets passed in. A test should give known coordinates and assert both the label bucket and that the result is no longer always zero.